The hardware feature flags for WLAN and BLE are reached through names like `getSettings()` and `spiSettings`. These sound like SPI or user configuration, but they actually report what the device hardware supports. They should be renamed to say "capabilities" so that callers such as WlanManager read correctly.

Right now the WlanManager constructor and `init()` both call `SyswManager.getSettings().isWlanAvailable()`. They throw an IllegalStateException when WLAN is missing. That accessor returns the `spiSettings` field of `CopVersion`, a `DeviceStatus` that AbstractModem fills in from the coprocessor. The object describes which hardware features exist, but the name suggests SPI configuration. That misleads anyone reading the availability checks. I am renaming the accessor to `getCapabilities()` and the field to `capabilities`. I am not adding a second alias, because keeping both names would preserve the confusion. No behaviour changes here, only names.

Every user of the old names has to move with the rename. In WlanManager that means both checks. The others are `getNetwork()` and `getBleManager()` in SyswManager, the assignment in AbstractModem, and the BLE check in BleStarter, which guards against a null field. Anything else that still uses `getSettings` or `spiSettings` needs a search. Tests should confirm that WlanManager still throws when `isWlanAvailable()` is false and builds normally when it is true.